NoticeContent's builder and parser depend on the unclear helper types b_2 and c_2 instead of the standard protobuf-lite base classes. The other message classes are moving to the library types, and NoticeContent should do the same so it reads clearly and stays consistent with them.

Right now IntimacyMessageBuilder extends b_2, parameterised with NoticeContent and itself, and calls super with NoticeContent.DEFAULT_INSTANCE. The GET_PARSER branch uses double-checked locking on NoticeContent.class to lazily build a c_2 around DEFAULT_INSTANCE and cache it in PARSER. From how they are used, these two names probably do the same job as GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. I'll check that before swapping them. ImageContent, including its nested MediaSize, gets the same replacement, and the new PhotoItem uses the library types directly, so this class follows the same pattern.

The change touches only these two places. The constructor call, copy-on-write behaviour, locking and caching of the parser all stay as they are. I'm not writing a shim or alias for b_2 and c_2, because the library types already exist. After the change I still need to search for other uses of b_2 and c_2 before anything else is done with them. A test should round-trip a NoticeContent with text and intimacyPrivilege set, through the builder and parseFrom, and check that repeated parser() calls return the same instance.